The analytics code in our base activity refers to types called e, i, j and p and to methods called a, b and c. From these names nobody can tell what enables advertising ID collection, what reports activity start and stop, or what builds a screen-view or event hit. That makes the tracking hard to review and risky to touch. I want the tracking written against the analytics library's public, readable API, here and at the other tracking call sites, with the same hits sent in the same order and no change in behaviour.

Right now `onCreate` gets the tracker from `PlatoonApplication.getTracker()` and calls `c(true)` on it. `onStart` and `onStop` call `e.a(context)` and then `a(this)` or `c(this)`, as a matched pair. `setScreenNameTracker` passes the name to `tracker.a(...)` and then sends `new i().a()`. The three `setEventTracker` overloads chain `a`, `b`, `c` and `a(value)` on a `j` builder and finish with `a()`. I read these as advertising ID collection, activity start and stop reporting, a screen-view builder and an event builder, based on their position and arguments. The names themselves are unclear, and that is the real problem: nothing in the code says what it does.

I plan to use `Tracker`, `GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop`, `enableAdvertisingIdCollection(true)`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Parts of the same tracking block are copied in `BaseWithSwipeBackActionBarActivity`, `BaseFragment`, `ReadComicActivity` and `SlideMenuView`, which makes a shared helper tempting. I'm keeping this to a one-for-one rename instead, so each call site can be checked against its old form and behaviour can't drift.

Some things have to hold exactly. The screen name must be set before the screen-view hit is built and sent. Start and stop reporting must stay paired in the same lifecycle methods. The `(Context) this` argument stays. The tracker is still null until `onCreate` runs, so the existing rule against calling tracking methods earlier still applies.

Every file that imports the short names needs the same treatment, including the fragment and the slide menu. The declared return type of `PlatoonApplication.getTracker()` probably has to become `Tracker` as well, and that still needs a look. A test should check four things using a captured or mocked tracker:
- the screen-view hit goes out after the screen name is set;
- each event overload carries exactly the category, action, label and value it was given;
- advertising ID collection is enabled in `onCreate`;
- start and stop reporting fire once each, in `onStart` and `onStop`.